In GLComponents, changing a GL component's "active" flag does not reliably run its follow-up work. When a component is reactivated, the accounts that use it are not brought back. When it is deactivated, inActivateGLComponent does not run on save. Real changes to the flag should always take effect.

For an existing component, the active-field handling and save() first check that "active" is modified. They then test whether the current value differs from the initial one using != between getCurrentValue() and getInitialValue(). Those return objects, so != compares references and not contents. Whether two separately built values count as different depends on object identity, not on what the flag holds. The guard is therefore unreliable, and the reactivation branch (which fetches the COA set for compvalue) and the inActivateGLComponent call in save() may misfire or be skipped.

The fix is to compare by value with equals(), keeping the same structure at both sites. I am assuming getCurrentValue() is never null once "active" is modified. That probably holds for a boolean field, but I still need to confirm it. A test should toggle active from true to false and save, then check that deactivation happens. It should also toggle back to true and check that the reactivation path runs. Finally, it should set the flag back to its initial value and check that neither path fires.